The helper that shows the home screen's first-location guide dialog and push-guide dialog is called DialogHelper2. That name says nothing about what it does, and it is easy to confuse with other dialog helpers. The class should get a descriptive name that reflects its role as the home guide dialog helper, and every caller, including the weather fragment, should use it. Nothing should change at runtime: the same dialogs show and dismiss as before.

The class comment describes DialogHelper2 as the home page location-guide and push-guide dialog helper, so the generic numbered name is the only thing wrong with it. In the weather fragment, when mWeatherCity is a position city and the district and the detail address are not both empty, I call showFirstLocationDialog with the district, the detail address and a LocationDialogListener. In onConfirm, onDismiss and the relocate path, the listener calls dismissAuxDialogs, and the relocate path first calls mLocationMgr.locate() when the manager is not null. I am only renaming the class to HomeGuideDialogHelper. I am not splitting it up or turning the static helpers into instance methods. The static fields that keep the last-created dialogs stay as they are, so the lifecycle stays the same and the scope stays small.

The fragment needs its import updated and all four static call sites pointed at the new class. None of the conditions, arguments or the null check on mLocationMgr change. Other callers of DialogHelper2 probably exist elsewhere, so I still need to search the whole project for the old name, including any reflection or string references, so nothing is left dangling. A compile of the whole app is the main check. A quick test should confirm that the first-location dialog still appears for a located city with a district or address, and that confirming, dismissing or relocating still closes the auxiliary dialogs.